The search screen reads the signed-in user through unclear short names: a user type called `s`, a field `f` on the auth instance, and a method `U0()` for the user id. Nobody can tell what these mean without digging, and they are not the documented Firebase Auth calls. The screen should get the current user and its uid through the standard, readable Firebase Auth API, with unchanged behaviour.

Right now `SearchActivity` keeps `currentUser` as an `s`, fills it from `FirebaseAuth.getInstance().f`, and later sets `userId` from `FirebaseAuth.getInstance().f.U0()`. Judging by how the code uses them, `s` is the signed-in user, `f` is the current-user slot and `U0()` is its uid. The plan is to type the field as `FirebaseUser`, read it with `getCurrentUser()` and take the id with `getUid()`. The same substitution applies to `ChatMessageAdapter`, `FriendsFragment`, `myApp` and `EditNameActivity`, so the whole project shares one vocabulary. `myApp` reaches the user through `c()` rather than `f`, so that file needs its own check.

Behaviour must stay the same. The null check on `currentUser` still sends a signed-out user to GoogleActivity and returns early. In that case no references or listeners are set up, and `adapter` stays null. I am tempted to build `userId` from the cached `currentUser`. For now I keep the second `getCurrentUser()` call, to match how the code is written today. A test should check both paths: signed out, the screen hands off and sets nothing up; signed in, `userId` equals the user's uid.